Several test classes in this package compute HMAC-SHA1 signatures themselves with javax.crypto and commons-codec Hex. H5ApiCallTest has its own copy in its hmacSha1 helper. The gateway already ships a signing utility. The tests should sign requests the same way the production code does, so a drift between the test copy and the real algorithm cannot go unnoticed, and the duplicated crypto boilerplate goes away.

Right now hmacSha1 in H5ApiCallTest builds a Mac for "HmacSHA1", keys it with SALT as UTF-8 bytes, and hex-encodes the digest of the text. The other test classes in the package (MtopHttpPortTest, GatewayApiCallTest, SessionRiskAuthStepsTest, Api3S2SApiCallTest) repeat the same lines with their own secrets. The core library already has HmacSha1Utils.generateHmacSha1Sign(text, key), so the test helper can just delegate to it with SALT as the key. I keep the helper itself so its call sites stay as they are.

Once I delegate, the Mac, SecretKeySpec, StandardCharsets and Hex imports become unused. DigestUtils and URLEncoder stay because other code still uses them. One thing to check is whether the library's output matches what the tests expect: lowercase hex and UTF-8 encoding. If it differs, the existing sign-validation assertions will fail. The current tests already exercise accepted and rejected signatures, so passing them confirms the two are equivalent. I'll apply the same delegation in the sibling test classes.